The ad setup code no longer builds against the current ConfigManager. It still reads the app ID as a property, and that access apparently no longer resolves now that the manager exposes the ID through an accessor call. Both initAdSdk and initSigmobSdk need to fetch the app ID the way ConfigManager now provides it. Behaviour must stay exactly as it is. The same SystemEnum entries are checked in the same order, the first match picks its resource strings, and an unmatched ID leaves every credential as "". Without this, no ad network gets initialised at all.

Both entry points in AdConfig start the same way. They read ConfigManager.appId and compare it against SystemEnum entries in a fixed order: ZQK, WIFIMMQ, MLBBGL, KXZH, WELSAVIK3D, TTXXX, PPBY and then TTDDZ. The first matching branch fills the CSJ, GDT, Sigmob and Ruishi credentials from string resources, and the ZQK branch also fills the media IDs. If nothing matches, every local stays "". initSigmobSdk repeats this lookup for the Sigmob pair only. That chain is correct and I don't want to touch it.

What breaks is the first read. ConfigManager is probably reachable now only through a getter call, perhaps a static-style method, and Kotlin does not offer property syntax for that. So ConfigManager.appId stops resolving in both functions. The fix is to call ConfigManager.getAppId() in both places. AdManager needs the same one-token change for its currentAppId.

I could instead put a property shim back on ConfigManager so that old call sites keep compiling. I'd rather not. AdManager is already moving to the call form, and a second way to reach the same value would just let callers drift apart. For the SystemEnum comparisons, AdManager still compiles with SystemEnum.ZQK.id, so I take it that property access still works on the enum. Switching this file to getId() keeps every comparison in the same call style as the app-ID read. It should return the same value, so no branch should change outcome. If getId() were ever a separate function computing something different from id, that would be a real behaviour change. That is worth one glance at SystemEnum before I commit to the form.

On edge cases, the comparison is Kotlin ==, so it is structural equality and tolerates null on either side. If getAppId() can return null or an empty string, it matches no branch and everything falls through to "". That is the current behaviour, not something I'm adding. AdManager handles the no-match case differently: anything without its own branch falls back to the zqb resource pair. I'm not aligning the two here, because that would change runtime behaviour, and this task is only about the accessor.

Other call sites need a look. Any remaining ConfigManager.appId reads elsewhere in the project will fail in the same way and should get the same treatment. RewardVideoLoader goes in the opposite direction, from TokenManager.getUseID() to TokenManager.useID. That suggests the accessor surface of these managers is being reshaped as a whole, so I should check every manager access in the ad code rather than assume this file is the only one affected.

A test should pin down the lookup table rather than the syntax. For each SystemEnum entry that initAdSdk handles, stubbing getAppId() to that entry's ID should select exactly that entry's resource strings, and an ID outside the list should leave all credentials "". The ordering matters in case two entries ever share an ID, since the earlier one must win. initSigmobSdk deserves the same pair of checks, one for each matching entry and one for an unknown ID, so the two functions are shown to still agree.